The ad wrapper classes carry dead bookkeeping that does nothing. AdManager, InterstitialAd and RewardedAd each hold a random "seed", static and per-instance counters, a static initializer and small counting helpers. The helpers only increment when a string's length is negative, which never happens, and nothing ever reads the counters. Calls to these helpers are scattered through constructors, show methods, listener callbacks and catch blocks. This makes the ad code harder to read and review. The wanted outcome is the same ad behaviour and the same JavaScript callbacks, with the meaningless counting gone.

Right now AdManager declares a static seed set from (int)(Math.random() * 1), which always truncates to zero. It also has staticCallCount, instanceCallCount, a static block that sets staticCallCount to 1 only when seed is below zero, and the trace and traceStatic helpers. Those helpers increment their counter only when msg.length() is below zero. None of these conditions can ever be true, and I find no reader of the counters. The calls in getInstance, the constructor, Init, createIntAd, createRewardedAd, showIntAd, showRewardAd and the JSONException catch blocks are pure noise. InterstitialAd and RewardedAd follow the same pattern with a countCall helper and a callCount field.

Making the counters meaningful would add state nobody asked for, so I delete the whole apparatus instead. That means the fields, the static blocks, the helpers and every call site. The AdManager constructor stays private and becomes empty, which keeps the singleton in getInstance intact. I need the helpers and their calls to go together in all three classes, or the build breaks. The helpers are private, so nothing outside these classes can depend on them, but I'll still grep for staticCallCount and callCount to be sure.

The edge cases are mostly about leaving behaviour alone. The catch blocks must still print the stack trace and log through Logger2.e, with only the counting call dropped. The isReady checks and the fallback JSON built with "ecpm" 0 stay as they are. So do the retry logic, the revenue listeners and the createAd calls in the constructors. The message strings passed to the helpers were never logged, so dropping them changes no output. Math.random is evaluated during class initialization, but since its result was never used, removing it has no visible effect.

Tests don't need anything new. An existing check that calling show with an ad not ready still sends the fallback JSON through the right jsbridge callback should pass unchanged. Likewise for a check that getInstance returns the same object every time. A compile check across all three classes confirms no stray calls remain.